When a Guopan purchase fails partway, for example because the order-creation request errors or its response cannot be handled, the game is never told and the payment stays pending forever. Failed purchases should end with a pay-failure result. Exiting should also let the game's exit callback run before the process dies.

The purchase flow in guopanSDK first calls check_pay.php and then, in a nested callback, posts to create_order.php. Both callbacks wrap their work in try/catch blocks, and the catch only prints the stack trace. So when the order call returns an error, such as a 502 that yields a null or unparseable body, the exception is swallowed and onPayResult is never called. I will make each catch report onPayResult(11, "支付失败" + the exception text), matching the failure code the _65Pay path uses. Reporting in the catch, instead of adding null checks one by one, covers every throw inside these blocks, including malformed JSON.

In the exit handler's case 1, killProcess currently runs before onExit, so the game never sees code 34. I will call onExit first and kill the process after it. Tests should check that onPayResult:11 arrives when the create-order request fails, and that the exit path delivers onExit:34 without the process having been killed first.